Screens pick their colors from several unrelated helpers with unclear names. This file uses e70.g, e70.f and e70.n, while other screens use AppColors or StateReader. It is hard to tell which role each color plays, and the screens can drift apart visually. All screens, including the card screens, should take secondary text, primary text and surface colors from one theme palette with readable role names.

In the card screens, the row label gets e70.g, a plain value gets e70.f, and the bottom sheet container gets e70.n. Nothing in those names says what they mean. Sibling screens do the same with AppColors.textSecondary and StateReader.primaryTextColor. In the shared components, e70.g already colors secondary captions, e70.n colors card surfaces, and e70.i colors borders. From that I map g to textSecondary, f to textPrimary and n to surface. Everything points to one shared ThemeColors set, so I switch this file over to match the others. Keeping the old helpers behind aliases would leave the confusion in place.

The highlighted-value branch goes through ef0.f with its own replace-group key. I don't yet know which role that is, so I leave it and the scrim color alone. I keep every group key, size, weight and dirty-bit argument exactly as it is, so recomposition behaves the same. A test should check that the label, value and sheet container keep their current colors in both light and dark themes. In practice that means each ThemeColors accessor returns the same value as the helper it replaces.